Several device tests start the same way: they boot the device and wait until the game is on the main menu screen, spelled out inline each time. Some check the screen via ProgressTask.getGame(), others via Game2.game. One shared way to reach the menu is wanted, so the tests stay short and stay consistent.

Each of these tests opens with Device.boot().until(...) and a predicate that the current screen is an instance of MainMenuScreen. In ScreenSwitchActionTest the predicate reads the game through ProgressTask.getGame(). In InterstitialRuleTest, GameSettingsTest and BuilderTest it reads Game2.game. Four copies of the same boot-and-wait is noise, and if the menu class or the boot API moves, every test has to be edited. I want to call a single helper, App.menu(), in the menu package, and drop the MainMenuScreen and Device imports from each test.

The two ways of reading the game need a look. The helper has to wait on the same screen that ScreenSwitchActionTest later reads with ProgressTask.getGame(). Otherwise that test could grab a screen that is not the menu before it switches. Any other test that still boots inline should probably move to the helper too. Each test should still start with the main menu showing, as it does now.